The RecentDlSwitcher view stores its gold-coin display flag in a field whose name, `goleMode`, is misspelled. The same typo appears in the setter's parameter and in the places the flag is read. The field and its uses should say "gold", so the code reads clearly next to the related gold-coin text. Callers that already use `setGoleMode` must keep working unchanged.

RecentDlSwitcher is a ViewFlipper. For each game, `init` builds a TextView. When the flag `goleMode` is true, the text uses `R.color.colorPrimary` and gets "  +N金币" appended from `getAddGold()`. Otherwise the text is `R.color.gray50` with no suffix. "gole" is clearly a typo for "gold", and anyone reading the color and text logic has to decode it. I am renaming the private field to `goldMode` and updating both reads in `init`. I am also renaming the parameter in `setGoleMode` and its assignment.

I am deliberately keeping the public method name `setGoleMode`. Renaming it would touch every caller, and callers in other files probably depend on it; a rename should stay local and risk-free. The field is private, so renaming it changes nothing outside the class. The behavior must stay identical: the same color choice, the same text format, and the same default of false. No new test is really needed. At most, a check that gold mode still shows the coin suffix and primary color would pin down that nothing shifted.